In the on-trip presenter, three camera-framing methods each keep a counter of how many points went into a LatLngBounds builder. The counter exists only to avoid calling build() on an empty builder. Today it is called `i` in two methods and `k` in the third, so a reader has to work out what it means every time, and the three guards look unrelated when they do the same job. The counter should have one self-explanatory name, shared by all three methods. Behaviour must stay exactly as it is now.

Each of the three methods that move the camera builds a LatLngBounds.Builder and includes some points. The first includes every point in lisPoint plus myLatLng. The second includes the waypoint at a given index, if it is in range and its latLng is non-null, plus myLatLng. The third includes the pickup waypoint at index 0 and the device location from MainObj. Every include bumps a local counter, and moveCamera with newLatLngBounds runs only when that counter is above zero. A comment in the first method already explains why: build() throws if nothing was included. The trouble is only the name. Two methods call the counter `i` and one calls it `k`. Both read like loop indices, and none of these methods uses them as one.

I'm renaming the counter to `included` in all three places, and changing nothing else. I did consider replacing the counter with a boolean flag, or catching the exception from build(). A boolean would express "anything included?" just as well, but it changes more code for no gain. Catching the exception would hide the intent that the existing comment documents. A plain rename keeps every increment and every `> 0` comparison exactly where it is, so the logic can be checked at a glance.

The risky part is completeness. Each method has several increments: one per loop iteration or per waypoint, one for myLatLng, and one for the location in the third method, where the increment comes before the include. I have to rename every one of them along with the guard. If an old name survives, the code fails to compile rather than silently misbehaving, so an incomplete rename cannot slip through unnoticed. The new name must not shadow anything else in these methods. Each counter is a local var declared at the top of its block, so reusing `included` in separate methods is fine. No other file refers to these locals.

Nothing in the behaviour changes, so the existing edge cases keep working as before. That covers the null or empty waypoint list, the IndexOutOfBoundsException path, and the `!!` on the index 0 latLng, which still throws when it is null. If there are tests, they should still show two things for each method: the camera is not moved when no point is available, and it is moved when either a waypoint or the driver's location is present.